Recycled rows in the mixed feed list sometimes show stale content. The "created by" line appears even when no creator text was set for the item. Link-preview rows that are reused keep the old item's video play button, title, description and domain. Thumbnail previews that arrive late get drawn onto a view that has since been bound to another item. Each row should show only what belongs to its current item.

Three things leak across view recycling in this adapter. First, in the created-by block, `holder.createdBy.setVisibility(View.VISIBLE)` sits outside the inner branch that actually sets the text. That means the view becomes visible even when the branch skipped `setText`, so a reused row can show an empty or stale creator line. I move the visibility call inside that branch, next to `setText`. Second, the X-Pepo-Thumb header handler decodes a Base64 thumbnail and posts `imageView.setImageBitmap(thumb)` to the main looper unconditionally. If the view was rebound while the request was in flight, the old preview lands on the new item. I capture `response.getRequestUrl()` before posting and only apply the bitmap if `imageView.getTag()` is non-null and its string matches that url, ignoring case. This relies on the tag being set to the requested url when the load starts, which I still need to confirm at the load site. A null tag simply skips the preview.

Third, the reset method that hides `playButton`, `linkMetaContainer` and `linkMetaImageFrame` doesn't touch `playButtonLinkVideo`, `linkMetaTitle`, `linkMetaDescription` or `linkMetaDomain`. I hide those too, which probably requires the bind path to set each one visible again when it has content. That is worth checking. Tests should cover three cases: binding a link row followed by a plain row leaves those views gone; the created-by view stays hidden when no creator text is set; and a preview whose url no longer matches the tag is not applied.